The Compose action classes check their captured state with a project-local helper, HudUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. This makes these classes depend on the hud package for a generic null guard. They should use the standard null-parameter check, with the same names and the same behaviour.

In DeleteSelectedTripsAction.invoke, each captured MutableState (selectedTripIds, isSelectionMode, showDeleteConfirmDialog) goes through HudUtilsKt.checkParameterNotNull with its "$...$delegate" name before onDelete gets the list. The same pattern appears in SelectionResetAction, TripListBuilder, LanguageOptionAction and ResetDialogState. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime's own check, so an app.hud import is no longer needed just to guard lambda captures. I will keep every name string exactly as it is, since those names appear in the failure message when something is null.

The order of the checks and the rest of each method stay the same. In this file, onDelete still gets the list before the selection is cleared. The swap only keeps behaviour if the hud helper throws the same kind of exception as Intrinsics, so I need to confirm that. I also need to find any other remaining callers of the helper before deciding whether to remove it. A test should pass a null captured state and assert that the exception message names the parameter.